Several Robolectric test classes each keep their own private copy of a recursive "every view under a root" walker, and the calendar tap helper defines yet another local one. The copies drift in style and invite divergence. Test code should share one view-walking helper so every test finds views the same way.

Right now ClubServicesTest has a private views(root) that returns the root plus, if it is a ViewGroup, every child flattened recursively. ProfileTest has the same function written with a safe cast and let, and MaterialCalendarView.tap in the schedule test helpers nests a local views(v). NewMoreScreenTest has a separate webView walker that returns the first WebView found. These all do the same depth-first, layout-order walk. I will lift one internal views(root) to top level in the schedule helpers file, next to tap, and have tap call it instead of its nested copy.

In ClubServicesTest I drop the private function and its ViewGroup import, and import the schedule-package views. Ordering stays the same: root first, then children in index order, so any first { } lookups keep picking the same view. The other tests import it the same way, and NewMoreScreenTest's webView lookup becomes a views(...).first { it is WebView } call. The existing tests are the check: they should pass unchanged.